A JWT that is accepted once keeps being accepted after its expiry time, because the filter can get its claims from a parse cache that skips re-validation. Requests carrying an expired token should be refused with 401, even if that token was valid earlier.

Right now JwtTokenFilter calls facade.getClaims(token) and relies on parsing to throw JwtTokenNotValidException for a bad signature or expiry, which the catch turns into a 401. The trouble is that the claims can come from a parse cache. Expiry is checked only when a token is actually parsed, so a token that passed once is probably served from the cache afterwards and never checked again. I could try to make the cache evict entries at expiry, but that puts timing logic inside the cache. It is simpler to read getExpiration() from the claims on every request, compare it with the current time, and throw the same JwtTokenNotValidException, so the existing 401 path and message still apply.

A token without an expiration claim has to keep working, so a null expiration skips the check. The test helper sign needs an overload that accepts an expiration date. The test should sign a token that expires a few seconds from now, confirm it is not refused while it is still valid, then wait past the expiry and assert that the next request is refused with "Expired or invalid JWT token".